Several adapters and fragments, including the poll options adapter, keep their collaborators and state private. Code outside these classes that needs to read or update that state cannot reach it. This includes the helper tasks they hand themselves to, sibling components and tests. I want the members that such code relies on made reachable from outside, with no change to what the adapters do.

Right now PollOptionsAdapter keeps context, level, poll, fragment, pollService, cardStyler and selectedAnswer private. The init block passes `this` into a PollRefreshTask through AccessChecker. That task, and probably other collaborators or tests, needs the adapter's poll, its repository and its selected vote, but the visibility blocks it. The same pattern runs through the other adapters and fragments that change with this one. I could add a dedicated accessor or callback interface for each consumer. But that means many small wrappers across a lot of classes. Dropping the `private` modifier is the smallest change: Kotlin defaults to public, and Java callers get the generated getters and setters.

I will widen only what outside code needs. The inflater, themer, tinted icons and colorPalette stay private. There is one caveat. poll becomes a public var, and the comment on colorPalette says the palette is sized at construction and indexed by position. So any outside reassignment must not grow the options list, and callers need to know that. selectedAnswer is also writable from outside now. A test should reach these members from another class and confirm that binding and voting behave exactly as before.